The MiniPlayerContent composable lambda, like several other composable bodies (storage section, playlist grid, stream screen, expandable panel, the compose switch), types its single-argument callbacks as the project's own `Callback` interface. These callbacks are in fact standard Kotlin one-argument functions. That mismatch forces casts at call sites and makes it awkward to pass ordinary lambdas through. The dismiss handler and the remembered toolbar click handler handed to the layout modifier should be typed as standard Kotlin one-argument functions. Behaviour must stay exactly the same, and the fix has to be applied consistently across all these composables.

MiniPlayerContent stores `onDismiss` as a `Callback` field and takes it that way in its long constructor. In `invoke` it copies the field into locals twice. One copy goes to `ExpandedToolbarContent`. The other goes into the remembered `ItemActions` click handler. Separately, the remembered `ToolbarClick` instance is cast to `Callback` before being passed to `ScriptUtils.onLayout`. So the type `Callback` appears in the field, the constructor parameter, two local variables and one cast.

I think the root cause is that `Callback` duplicates what `kotlin.jvm.functions.Function1` already expresses. Everything else in the Kotlin runtime, and some of the composable code, deals in `Function1`. I don't want to add an adapter or bridge the two types at each boundary. I'd rather declare these single-argument callbacks directly as `Function1` and import it alongside `Function0`. That removes a parallel type instead of wrapping it. The cast on `toolbarCallback` becomes `(Function1)`. That only works if `ToolbarClick` actually implements `Function1` and `ScriptUtils.onLayout` accepts `Function1`. I still need to confirm both, because otherwise the cast fails at runtime rather than at compile time. Since the remembered value comes back from `rememberedValue()` as an `Object`, the compiler can't catch this mismatch for me.

The change ripples outward. Whoever constructs MiniPlayerContent has to pass a `Function1` for `onDismiss`. `ExpandedToolbarContent` and `ItemActions` probably need their own parameters retyped, or the locals won't flow into them. The same field-and-constructor retyping applies in the sibling classes: StorageSectionLambda's `onClick`, GridPlaylistContent's `onItemClick` and its callback constructor parameter, StreamTask's `$vmSender`, and ExpandablePanelContent's `scope`. It also covers the `ModifierFactory.create` cast in ComposeSwitchLambda. After all of that, I should search for any remaining `(Callback)` casts or `Callback` fields that feed these same APIs. I should also check whether `Callback` is still referenced anywhere before deciding its fate. The arity-3 `TriFunction` contract and the remember/`updateRememberedValue` caching logic stay untouched.

For tests, I'd compose MiniPlayerContent with a plain Kotlin lambda as `onDismiss` and trigger the item action. The test should assert that the lambda receives the expected argument exactly once. A second check should confirm that the toolbar click path through `onLayout` still invokes `onItemSelected`. A recomposition test should pin down that the remembered `ItemActions` and `ToolbarClick` instances are reused when nothing has changed. That way the retyping can't silently alter caching behaviour.